Tidy up HomeBottomAdapter by dropping two single-use local variables, one in view-holder creation and one in binding. Users must see no difference: the subject name, the intro and the "null" fallback for missing values all stay as they are.

In onCreateViewHolder the adapter inflates item_home_fragment, stores a new NyViewholder in a local called fVh and returns it right away. In onBindViewHolder it copies mList.get(position).name into mStringText, used once to set mTvSubject, while the very next line reads jianjie straight from mList.get(position). That mismatch and the throwaway locals are the only reason to touch this code. I return the holder directly and read name inline so it matches the intro line.

Behaviour must not move. I keep the "" concatenation, because the existing comment counts on it to show "null" instead of throwing when name or jianjie is null. The list element is still looked up per field, exactly like the intro already does, so lookups behave the same. No other code needs changing. A quick check should bind one item with a real name and one with a null name, and confirm mTvSubject shows the name and the text "null" respectively.